The bookmark focus listener relies on an unclear helper, h, whose calls h.a and h.b reveal nothing about what they check or throw. The adapters around it are moving to the readable Kotlin runtime API, and this listener should match so its null checks and failure paths can be understood.

Today onFocusChange calls h.a(value, name) after fetching itemView, the tvTitle TextView and the incoming view. From the arguments it is probably a not-null assertion on an expression value. When adapter.context is null it calls h.b("mContext") and then throw null, which reads like the uninitialized-lateinit failure. Nobody can tell that from the names. I will use Intrinsics.checkNotNullExpressionValue for the three value checks and Intrinsics.throwUninitializedPropertyAccessException for the missing context, keeping the same message strings. The only other edit is swapping the import from n.s.c.h to kotlin.jvm.internal.Intrinsics. This matches what TabFocusListener, TabAdapter and BookmarkAdapter are switching to.

The logic stays the same. The title is deselected on every focus change, the context is still read from the adapter at call time rather than in the constructor, and the trailing throw null remains for the compiler. A test should pin down two cases. With a context set, focus changes clear the title selection and reach ViewUtils.applyFocus. With a null adapter context, the call fails with a message naming mContext, probably as an UninitializedPropertyAccessException, and does not reach applyFocus.